On the screen for calling a car for someone else, a user who has never been asked for contacts permission taps to pick a contact. Instead of the system permission prompt, they get the "go to settings" dialog, as if they had already refused for good. Picking a contact should ask for permission normally the first time. The settings dialog should appear only after a real refusal. Picking contacts also leaves contact cursors open on some paths, and the clear-all confirmation dialog keeps a stale reference after it is dismissed. Both should be cleaned up.

In getPrivilige, each permission that is not granted goes through ActivityCompat.shouldShowRequestPermissionRationale. When that returns false, the code shows Utils.showDetailSettingDialog and blocks the request. On a first ask, before the user has ever denied anything, the rationale call also returns false. So a fresh install goes straight to the settings dialog and never sees the system prompt. The rationale flag alone cannot tell "never asked" apart from "denied with don't ask again".

The activity already tracks this with isGetPrivilige. It starts true, and only onRequestPermissionsResult changes it, probably setting it false on a denial. I can add it to the check, so the settings dialog appears only when isGetPrivilige is false and no rationale is due. Otherwise the permission is queued for requestPermissions as before. This is cheaper than persisting a "has asked" flag in mSharedPreferencesUtil. The cost is that the state lasts only as long as this activity instance. After a restart, a permanently denied permission gets one more requestPermissions call, which the system refuses at once. onRequestPermissionsResult should then flip the flag and the next tap shows the settings dialog. I still need to check that onRequestPermissionsResult really sets false on denial. I will also update the field comment, which now says only the pre-6.0 path reads the flag, and the getPrivilige doc comment.

getPhoneContacts leaks cursors. When the display-name column index is -1, it shows the error toast and returns without closing cursor. If anything throws, the catch block returns without closing it either. I will declare cursor before the try so the catch can close it when it is non-null and still open. The early return will close it explicitly. phone.close() currently sits after the block that reads phone, which probably is guarded by a null check. If phone is null, that close throws, and the catch then wrongly reports the no-permission message. Closing phone inside that block fixes this. The happy path still closes cursor and returns the map.

For the clear-all dialog, both the negative and positive listeners call dismiss but leave dialog set. Setting dialog to null after dismiss means code that decides whether to build a new dialog, probably a null check, sees the real state. I should confirm that nothing reads dialog after the click handlers. The positive listener still uses mLlClearAll and other fields, not dialog, after the dismiss.

Tests should cover these cases on API 23 and above:
- With contacts permission never requested, tapping to pick a contact triggers the system request, not the settings dialog.
- After a denial with "don't ask again", the next tap shows the settings dialog.
- After a plain denial where a rationale is due, the permission is requested again.

For getPhoneContacts, a test should use a URI whose cursor lacks the display-name column and a case where the phone query returns null. It should check that the cursors end up closed and the right message is shown. Opening and then cancelling or confirming the clear-all dialog twice in a row should also work.